QR codes that are slightly damaged or noisy fail to read and are reported as checksum failures. The data-block correction step is supposed to repair bad codewords using the error-correction bytes before the data is parsed. Right now readable-but-imperfect codes are rejected, which makes scanning unreliable in real-world conditions.

The holder of kind 25 is created as a ReedSolomonEncoder over GenericGF.QR_CODE_FIELD_256. The correction routine casts the target to that encoder and calls encode on codewordInts, with the error-correction count given as dataBlockBytes.size minus numDataCodewords. Encoding rewrites the trailing EC codewords from the data portion. It never checks or repairs the data, so corrupted data codewords pass straight through. A ReedSolomonException there is mapped to ChecksumException. That mapping only has real meaning for a decoder, which throws when the errors exceed what it can correct.

The fix is to construct a ReedSolomonDecoder for kind 25 and call decode with the same arguments. The factory and the cast site both have to change together, or the cast fails at runtime. The existing catch and its rethrow of ChecksumException stay as they are. The import alias for executors.CoroutineScopes is probably a naming cleanup that doesn't affect behaviour. A test should flip a few data codewords within the correction capacity and expect the original bytes back. It should also flip more than the capacity allows and expect ChecksumException.